When a login fails or the user logs out, the game's listener (loginListener.fail or userApiListener.onLogout) is called before the online-user state is reset. A game that reacts by logging in again can have its fresh state wiped. Reset should come first.

In SdkMessageHandler, the login-failure branch sets OkSdkManager.isLoggedIn to false, clears the user through UserManager, then calls loginListener.fail, and only afterwards calls OnLineUser.getInstance().resetAlreadySave(). The logout branch does the same with userApiListener.onLogout. The game's callback therefore runs while OnLineUser still holds the old "already saved" flag. If the callback starts a new login, or throws, the reset either lands on the new session or is skipped. The catch (Exception ignored) around each block swallows the exception, so the skip goes unnoticed.

The fix is to move resetAlreadySave ahead of the listener call in both branches. Then all SDK-side cleanup is done before control passes to game code. I could wrap the listener in its own try block instead, but that still leaves the ordering problem for a callback that logs in again. A test should fail a login, or log out, with a listener that checks or rebuilds the online-user state inside the callback, and confirm that the reset has already happened by then.